After an app restart, `position.getCurrentPosition` with a `maximumAge` can treat a persisted `location_time` as a valid cache even though no location is held in memory. It then tries to answer from a missing location. Such a call should fall through and obtain or time out a fix like any uncached request.

The cache check now looks only at the persisted `location_time` from `SpConfig`. If the value is positive and `curTime - locationTime <= maximumAge`, the code takes `qunarLocation.getLocation()` and builds the JSON from it. The timestamp survives a process restart, but the in-memory location does not. So within the age window, `getLocation()` can return null and `createPositionJsonData` gets null, which probably throws or yields a broken answer. The fix is to require a non-null in-memory location as part of the cache condition, so that case falls through to starting a client. I prefer this to clearing `location_time` at startup: it keeps the check in one place and also covers any other path that leaves the two out of step.

A test should save a fresh `location_time` before any fix exists, call with a short timeout and a large `maximumAge`, and expect the "location timeout" error rather than a crash or a cached answer.